The bill payments landing screen queries the local Realm store for the training video link and never closes that Realm instance, so every visit leaks one. The tap handler for the YouTube icon also reads the managed record later, on click. I want the Realm closed promptly while the video icon keeps working the same way.

The current code finds the master-data record whose dataSubType is "VIDEO_LINK" and whose code is "BILL_PAYMENTS". It shows ivYouTubeIcon only when that record exists and its value is non-empty. The click listener then calls trainingVideoMasterData.getValue() again when the icon is tapped. Because the listener holds the managed object, the Realm cannot be closed right after the query. If I simply added realm.close(), the later getValue() would probably throw, since the instance is already closed. That is likely why the close was never added, and the Realm leaks.

My fix is to read the value into a final String right after findFirst(), taking null when there is no record, and then close the Realm. Both the visibility check and the Intent use that plain string. TextUtils.isEmpty handles null and empty the same way, so a missing record still leaves the icon hidden. I prefer copying the one string over realm.copyFromRealm or keeping the Realm open until onDestroy, because only one field is needed. A test should check that tapping the icon still starts ACTION_VIEW with the stored link after the Realm is closed, and that a missing or empty value keeps the icon hidden.